The transfers list presenter, SyviTorPresenter, no longer matches the shared list and money APIs it depends on. The ListPresenter base class and the money and transfer model types have been renamed: the "2"-suffixed methods and enum, the itemsObservable hook, and the plain money UI type are gone. As a result the presenter does not compile, and the transfers screen cannot be built. Bring the presenter in line with the current base class and model names so it compiles and behaves exactly as before. That means the same item lookup, the same new-item options dialog, and the same active/other sectioning.

SyviTorPresenter extends ListPresenter and overrides three members. itemsObservable() runs transfersUseCase through UseCase2.execute. onItemClick2(String) iterates over getItems2().d() and matches on the id string. onNewItemClick2() opens a dialog whose four option ids map to router screens. mapToItem builds a CalendarEntryUiModel, wrapping the amount and currency in an AmountOfMoney. The sectioning code compares getStatus() with RalvaTec.Status2.ACTIVE. The base class now presumably declares getItems(), onItemClick(String), onNewItemClick() and getItemsState(). The money type is now AmountOfMoneyUi, and the status enum is RalvaTec.Status. The old names no longer resolve, so the overrides and references break.

I'll do a pure rename and leave the bodies alone. Keeping @Override on each method matters: if I got a signature wrong, the compiler would flag it rather than leave a stray method the base class never calls. getItems() keeps the same return type, k_2<List<RalvaTec>>, and the same use-case call. onItemClick keeps the first-match lookup over the state's current value, and it still opens nothing when no transfer matches. AmountOfMoneyUi is built with the same two arguments, getAmount() and Currency.valueOf on the currency's string form. I'm assuming its constructor takes that pair; that still needs a check. Sectioning keeps its rule: only ACTIVE goes to the first list, and every other status goes to the second. The import switches from app.money.AmountOfMoney to app.money.AmountOfMoneyUi. The comment in mapToItem that points at onItemClick2 needs updating too, since it documents that the id's string form must match what the click handler searches for.

Beyond this file, I should confirm that ListPresenter's abstract signatures really are these names. No other file should need touching for this presenter. A test should check three things. Clicking an item whose id equals String.valueOf(orderId) opens that transfer, and an unknown id opens nothing. getItems delegates to transfersUseCase. Only ACTIVE transfers land in the first section, and the rest land in the second.